The nickname update screen's submit handler still uses the old view-model field name on the activity and the old message field on the progress-dialog config. Other screens have already moved to the renamed members. The handler should use the current names so the module builds. Nickname validation, the "submitting, please wait" dialog and the save request must behave exactly as they do now.

The click handler casts the activity's view model to NicknameViewModel three times through `vm`: once for the empty check, once for the length check and once when copying the input onto the user. It also sets the wait text on BooleanConfig through `message`. Other binding classes, such as the same-city create and sign screens, now reach the model through `viewModel` on BaseBindingActivity. So `vm` is probably gone and this file no longer compiles. The dialog text field appears to have been renamed to `subtitle`, though I still need to check that against BooleanConfig itself. I'm only renaming these accesses. Adding a local alias or a helper would go beyond a rename and wouldn't match how the sibling bindings do it.

The logic stays as it is. TextUtils.isEmpty still catches both null and empty input before `length()` is called. Input longer than 8 characters still gets the at-most message, so exactly 8 is accepted. Otherwise the progress dialog opens with request code 1000, the nickname is set on the user object from getCurrentUser, and that same object goes to editUserInfo. A test should cover empty input, 8 characters accepted, 9 rejected, the wait text appearing in the dialog, and editUserInfo receiving the user with the new nickname.